A few local variables in the activity code break Java naming conventions, and this makes the code harder to read and trips style checks. In the balance enquiry screen, the Bundle built before the device check is named CheckDeviceParams. That name looks like a class, not a local. The transaction screen's UPI intent method has a similar problem: it holds the payee address and URI in all-caps names that read like constants. These locals should use lowerCamelCase. Behaviour must not change.

In startCheckDevice, the local Bundle CheckDeviceParams gets filled with merchantTxnId, merchantId, enckey, gcmId and the add1–add10 fields. It is then passed to the CheckDevice intent through putExtras, and the activity starts for result with request code 201. The capitalised name reads like a type, so anyone skimming the method has to look twice to see that it is just a local. In TransactionActivity.payWithUpiIntent there is the same kind of slip: PAYEE_VPA and UPI_URI are mutable locals, and PAYEE_VPA gets reassigned in branches, yet they are named in constant style.

The fix is a pure rename. CheckDeviceParams becomes checkDeviceParams, PAYEE_VPA becomes payeeVpa, and UPI_URI becomes upiUri, with every use updated in the same method. I am not extracting the add fields into a helper or a constant map, even though their repetition invites it. That would widen a style fix into a refactor and put the exact bundle contents at risk. The bundle keys, the values, the request code, the URI encoding and the chooser stay exactly as they are. Only identifiers change, and string keys like "merchantTxnId" are not identifiers, so they stay as they are.

I need to be sure no reference to the old name is left behind. I also need to be sure the new name doesn't shadow a field in either class, which still needs a quick look. There is nothing new to test. The existing behaviour to pin down is that CheckDevice receives the same extras and that the UPI intent carries the same URI as before.